The passphrase caching code compares the expiration setting against the bare numbers 0 and -2, and the settings default of 60 is also a bare literal. The special values "never remember" and "remember until restart" should have named meanings that the caching logic and the settings component share, so the two cannot drift apart.

Right now PGPPassphraseManager reads getPassphraseExpiration() and stores the passphrase only when the value is not 0. It then schedules an ExpirationTask timer only when the value is not -2. The comment above the check explains these meanings, but the code relies on the reader matching literals. Meanwhile PGPSettingsManagerImpl falls back to a literal 60. The sentinels belong to the settings contract, so I am referencing EXPIRATE_NOT_REMEMBER and EXPIRATE_ON_RESTART on the PGPSettingsManager interface and importing that interface here. I am not defining private copies inside the passphrase manager. The settings implementation switches its fallback to DEFAULT_EXPIRATION at the same time.

Behaviour should not change, so the constants have to be exactly 0, -2 and 60. I will check the values wherever they are declared. Any settings UI or other callers that still write raw 0 or -2 probably need the same treatment, and I need to look for them. A test should pin that 0 stores nothing, -2 caches without a timer, and a positive value caches and expires after that many seconds.